The text-field composables still call the composer through the project's own `ComposerImpl` in `app.frame`. They reach into its internals directly: fields like `inserting`, `applier` and `compoundKeyHash`, and methods like `skipping()`, `getNextSlot()` and `end(false)`. We now want these files to run against the runtime's `androidx.compose.runtime.ComposerImpl`. That class exposes the same state only through its public accessors and the remember/group API. Move the text-field layout code onto the runtime composer. Composition, skipping, remembering and node emission must behave exactly as they do today, so the text fields lay out and recompose the same way.

Today the text-field layout casts the incoming `Composer` to the project's `app.frame.ComposerImpl` and pokes at it directly. Several members are read as plain fields: `inserting` decides between `createNode` and `useNode`, `applier` feeds the `instanceof Applier` check, and `compoundKeyHash` supplies the key hash. Other calls use that class's private vocabulary. `skipping()` guards the skip path, `getNextSlot()` reads the remembered measure policy and the stored key hash, `currentCompositionLocalScope()` fetches the local map, and `end(false)` closes replaceable groups. None of this lines up with the runtime's `androidx.compose.runtime.ComposerImpl`, so switching the import alone will not compile.

The fix is mostly a one-to-one mapping onto the runtime's public surface. `skipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and `applier` becomes `getApplier()`. `compoundKeyHash` becomes `getCompoundKeyHash()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. Slot reads through `getNextSlot()` become `rememberedValue()`, which reads the current slot just as the remember path needs. `updateValue` and `startReusableNode` stay as they are, since the code keeps calling them unchanged.

The awkward one is `end(false)`. The runtime composer has no public `end(boolean)`, and its public group-ending calls do not take that flag. I could rewrite each call as `endReplaceableGroup()`. But the sibling files already route group bookkeeping through a small Kotlin bridge, `ComposerBridgeKt.end(composerImpl, false)` and `ComposerBridgeKt.startGroup(...)`. One other text-field file even replaces an `endReplaceableGroup(false)` with that bridge. Using the bridge everywhere keeps one point of truth for group semantics, and I am not guessing per call site which public method matches. So I import `app.frame.ComposerBridgeKt` next to the runtime class and change every `end(false)` to the bridge call. That covers the end of the measure-policy remember group, the placeholder branch, and the trailing end after the field box. `Helpers.endNodeGroups`, `Helpers.materialize` and `Helpers.applyCompositionKey` still take the composer, so I still need to check that their parameter types accept the runtime class.

The key-hash check needs care. The condition `inserting || !I_2.B(getNextSlot(), keyHash)` has to keep its short-circuit. While inserting, the slot read must not happen, and the key is always applied. `rememberedValue()` has to stand in for `getNextSlot()` there as well, not only in the remember block. Otherwise the stored key hash would be compared against the wrong slot, and `setCompositeKeyHash` would fire on every recomposition or never. In the same way, the `nextSlot == ComposerCompanion.empty` test for first composition depends on `rememberedValue()` returning that same empty sentinel. That is worth confirming, because if it doesn't, no measure policy is created on first composition unless `singleLine` reads as changed.

The other text-field files change the same way in the same pass, each with its own variant. Some replace `changedBoolean` with `changed`. `startGroup` goes through the bridge. `validateNodeExpected` becomes `startReusableNode`. The other places that import `app.frame.ComposerImpl` probably need the same treatment. The skip masks, such as `23967451` against `4793490` here, and the group keys like `-628018282`, `733328855` and `-1323940314` must stay exactly as they are.

For tests, I want a composition test that renders the field with and without a placeholder. It should confirm the "Field" layout-id node is created on first composition and reused on recomposition. The remembered measure policy should be rebuilt only when `singleLine` changes. Recomposing with unchanged arguments should take the `skipToGroupEnd` path, and the group structure should stay balanced, so nothing throws from unmatched group ends.